The retry callback for incomplete subscriptions reports both failed and successful fetches to the product tracker through a generic tracking call. These records should be sent as incomplete-purchase events, so analytics can tell them apart from other purchase steps.

RetryIncompleteSubscriptionsCallback grabs purchaseManager.purchaseTracker, a ProductTracker, in two places. On error it logs through ErrorLogger and passes the exception to the tracker before calling callback.onComplete(exception, null). On success it passes the result, with true, before checking isIncompletePurchaseExist. Both calls go through an overloaded track method, so the call site never says which event is meant. The tracker is being reworked from the old PaymentLogger into ProductTracker with named entry points, so I want these calls routed to the incomplete-purchases path explicitly.

I'm keeping the ordering as it is: tracking still runs before the empty check, so an empty fetch is still recorded. The exception branch still returns early. I still need to confirm that ProductTracker has trackIncompletePurchases overloads for both an exception and a StoreIncompletePurchases-style result, each taking the boolean. Any other callers of the old track method need updating too. A test should check that both the error and the empty-result paths produce an incomplete-purchases event.